Before posting a new iot info request, the timer task cancels any earlier in-flight request tagged "getIotInfoTag". It does this through the network layer's request manager directly. That cancellation should go through the app's own manager instead, so the tagged cancel stays in one place for the app.

Today the run path in TaskRunnable calls RequestManager.INSTANCE.cancelRequest("getIotInfoTag") before it logs "getIotInfoV2 in timerTask". It then posts a CallbackRouter with id 24 wrapping this runnable through DeviceManager2. That ties this callback-side task to the network package's singleton. I want the cancel done through AppManager.cancelRequests, which sits next to the other app.callback11 types this file already imports. The import of network.RequestManager then goes away.

The tag string and the order matter and stay as they are: cancel first, then log, then post. That keeps the "cancel stale request before a new one" guarantee. AppManager.cancelRequests probably forwards to the same request layer. I still need to check that it exists as a static method and cancels by tag. A test should show that a pending request tagged "getIotInfoTag" is cancelled before the new post happens.